Many click handlers in this activity build an Intent, give it a target activity class name, and then never use it. Some of these are fresh locals such as `intent2`. Others overwrite the shared `intent` variable just before the handler ends or after it has already been passed to `startActivity`. This dead code makes it hard to tell which screen a button actually opens, and it adds noise when reviewing navigation. Please remove the Intents that are never started or read. Every button must keep opening exactly the activity it opens today.

In several handlers in `MljfcyjmahujfpqlomsActivity`, the code creates an Intent, calls `setClassName` with `getPackageName()` and a target such as `XsoauyishuhhgvxkActivity`, `JqtfbjwzlkvxpwxsnvuegcmugmActivity`, `BpbogxlubuoqhswvActivity` or `UtjssrrqvnztqcvzjActivity`, and then does nothing with it. The first case declares a separate local, `intent2`, that nothing reads afterwards. The others reassign the existing `intent` variable. In one handler, the reassignment to `GvlmwxqayaehfizmnqwvcvActivity` comes right after `startActivity(intent)` has already run with that same class name. In two other handlers, the reassignment is followed at most by an unrelated string expression and then the closing braces of the listener. So these objects are built and thrown away without starting anything.

My plan is to delete each of these unused constructions outright. I considered a few alternatives. Turning them into real `startActivity` calls would change which screens open, and that is the opposite of what I want. Commenting them out would leave the same confusion in place. The `intent` variable itself stays, because other handlers still assign it and pass it to `startActivity`. The Intent import stays for the same reason. Several sibling activities have the same pattern of a second, never-started Intent, and I am clearing those in the same pass so the navigation code reads consistently across the project.

The risky part is the reassignments of the shared `intent` variable. Deleting one is only behavior-neutral if nothing reads `intent` between that assignment and the next one or the end of its scope. The case before the `SQLiteOpenHelper` block for `jtprpteymwuwuhytvbfsekn.db` still needs a careful look. A later `startActivity(intent)` in that handler would currently launch `JqtfbjwzlkvxpwxsnvuegcmugmActivity`, and after deletion it would launch whatever was assigned earlier. I need to trace each handler to the end of its block before removing the assignment. For the local `intent2`, the compiler will catch any leftover reference. I also need to keep the brace structure of the anonymous listeners intact, since several of these assignments sit directly before a closing `}` or `});`.

For testing, I want each button in this activity to pin down which activity it launches, by checking the component of the started Intent. The expected values are the ones the button launches today. Handlers that start nothing should still start nothing. The activity should also still compile with the import and the shared `intent` variable unchanged.